Several Robolectric test classes each carry an identical copy of the code that starts and stops the stub server around the class. Several also repeat the same wait for the wallpaper manifest. The duplication makes every change to server setup a multi-file edit. I want the server lifecycle and manifest wait defined once and shared by every test class that needs them.

Right now IconRequestTest keeps its own static StubServer field. It starts the server on StubServer.PORT in a @BeforeClass method and stops it in an @AfterClass method. WallpaperTest, WallpaperFullTest, MuzeiTest and StartApp carry the same block word for word. Three of them also reset WallpaperCache.groups and then wait until it is filled again. I want one abstract base class in the test package that owns the static server plus the @BeforeClass and @AfterClass methods, and that offers a static awaitManifest helper. A JUnit rule is the other option, but every class is already a plain Robolectric test with no superclass, so extending a base class is the smallest change. JUnit 4 runs a superclass's @BeforeClass before the subclass's methods, so the order stays the same.

For IconRequestTest, that means extending the base and dropping the field, the two methods, their JUnit imports and the StubServer import. Its own @Before for installing apps stays. It never waited for the manifest, so it doesn't get the helper. Running the existing tests is enough to confirm the server still comes up on the port and shuts down per class.